When loading the customer's saved shipping addresses fails, because the JSON-RPC call throws or the response can't be parsed, the checkout screen just drops the progress dialog. It then builds the address list from nothing, so the user sees an empty or broken list with no explanation. The same silent failure happens in the other checkout and account background tasks. A failed load should tell the user what went wrong, using the app's usual error display, and should not render a list built from a missing result.

Right now loadAddresses queries the shop's JSON-RPC endpoint by AppController.CustomerId and parses the response with PlaceGetter. It catches JSONRPCException and any other Exception, prints the stack trace and returns null. showAddresses then hides the progress dialog and passes whatever came back, null included, straight into a new ShippingAddressAdapter and on to the listView. The failure is only visible in the log, and the adapter may well choke on a null list.

The background method can't touch the UI, so I'll record the exception's message in an error field on the task. I wrap it with String.valueOf so that an exception with a null message still counts as a failure, not as a success. showAddresses runs back on the UI thread. There it hides the dialog first, as it does today, then checks error. If it is set, it shows the message through ErrorParser's showTextError on fragment.pager.getActivity() and returns before building the adapter. I could have checked for a null places list instead, but PlaceGetter might legitimately return null or empty for a customer with no addresses. An explicit error flag keeps that case apart from a real failure.

I'm applying the same pattern across the sibling tasks: billing addresses, shipping methods, cart loading, cart creation, newsletter and password updates. The user then gets consistent feedback, and a failed save never overwrites local state. A test should force loadAddresses to throw and check that the error dialog appears and no adapter is set. A successful load should still populate the list as before.